The screen for editing frequent settings needs reworking. Today it assembles its layout in code, shows the list with no loading or retry state, and opens the "add" sheet without telling it which settings are already chosen, so the sheet cannot leave those out. A stored key with no matching setting still appears in the list as a raw key. The screen should use its regular layout, show a proper loading state with a way to retry, and pass the current selection to the add sheet. It should list only settings that exist, in the saved order, and switch cleanly between the empty view and the list.

Right now `onCreateView` builds everything by hand. It makes a vertical root, an empty-state `TextView`, a list from `addList`, an `OrderListAdapter` whose label function falls back to the raw key when `entryFor` returns null, an `ItemTouchHelper`, and an add button. `onViewCreated` reads `frequentKeys` straight from `PreferenceStore.INSTANCE`, registers the "request_key_add_frequent_setting" result listener and refreshes the list, all on the main thread with no loading phase. `showAddDialog` opens `AddFrequentSettingsBottomSheet` with no arguments, so the sheet cannot know what is already chosen.

The cause is that the screen is not tied to its inflated layout or to the loading flow the other setting screens use. I want to inflate `FrequentSettingsEditBinding` and wrap its root in a `PreferenceStateFlow`, whose callback simply calls `load()` again as the retry. `load()` launches a `SuspendTask` (kind 19) on the view lifecycle's coroutine scope. That task should fill `frequentKeys`, build `selectedAdapter` and the touch helper, and re-register the add-result listener that `onViewCreated` no longer registers itself. I still need to check that the task really does all of this; otherwise adding a setting would silently do nothing. The bottom sheet's loader is moving to `Dispatchers.IO` with a candidate filter, so both screens now follow the same asynchronous pattern.

A simpler route would be to keep the `OrderListAdapter` and only add the argument to the sheet. But that adapter shows keys, not entries, and it keeps its own `items` copy, which `moveItem` has to update in step. Using a `ThemeColorAdapter` over `SearchEntry` objects lets `refreshList` build the entry list from `frequentKeys` and call `submitList`. Unknown keys are dropped there, so there is one source of truth. `moveItem` then just reorders `frequentKeys` and calls `refreshList`. `appPreference` holds the `PreferenceStore` so that `saveKeys` and the load task use the same store. `showAddDialog` passes a copy of `frequentKeys` under "arg_selected_keys" so the sheet can leave those settings out.

Edge cases. `refreshList` and `updateViews` have to return early when `selectedAdapter` or `_binding` is null, because the load finishes asynchronously and the view may already be destroyed. `onDestroyView` therefore clears `selectedAdapter`, `touchHelper`, `loadState` and `_binding`. In `updateViews`, the empty text and view `d` show together when there are no keys, and view `b` shows in the opposite case; the names `b` and `d` are unclear, so I will confirm in the layout which is the list and which is the hint. Drag positions index into `frequentKeys`, but the adapter omits keys without an entry, so the positions only match if the loader drops such keys. That needs a look. I also want to confirm that calling `submitList` on every move still animates smoothly during a drag.

Other code moves with this. `AddFrequentSettingsBottomSheet` must read "arg_selected_keys", and its loader now writes `candidates` and `listAdapter` and uses `filterCandidates`. The callbacks the old adapter used (`FrequentSettingsEditCallback`, `FrequentItemTouchCallback`, `DispatchCallback`) may become unused here. I have to check whether anything else relies on them before touching them.

Tests should cover these points. After loading, the list shows the stored keys' entries in order and leaves out unknown keys. The empty text appears only when there are no keys. Opening the add sheet passes exactly the current keys. Dragging reorders `frequentKeys`, and `saveOrder` persists that order. Retrying from the error state runs the load again without duplicating entries.